The prompt view for POI selection shows the wrong controls after it switches from one state to another. Once an error state has hidden the summary text, the retry button or the secondary add-address button, a later state can come up with a summary missing, no retry button on the no-network screen, or a stale secondary button left showing. Each state should look the same no matter which state came before it.

The view reuses one set of child views across several state-setting methods. Each method sets some visibilities and click listeners and leaves the rest untouched. The generic error path, the one that puts errorMsg into errorTitleView, sets errorSummaryView to GONE. It clears addAddressButton and selectFromMapButton but never touches addAddressButtonSecondary. The no-result and no-network paths set the summary text but not its visibility. The no-network path binds a listener to errorRetryButton without making sure the button is visible. So any view that an earlier state hid, or that another state turned on, keeps that status. The root cause is that no state resets every view it depends on.

I could add one shared reset helper that each state calls first. For now I'll keep to the existing style of explicit per-state settings, since that's how the file already works. The fix is to make errorSummaryView VISIBLE in the no-result and no-network states, to make errorRetryButton VISIBLE in no-network, and to hide addAddressButtonSecondary and clear its listener in the error state. Other state methods I haven't covered probably need the same audit. A test should run through the state transitions, for example error then no-network and error then no-result, and check each child's visibility and whether its click listener is bound.